The app-start runner forces a fixed phone-sized screen of 360 by 740 dp instead of using Robolectric's default. What it prints should match a plain Robolectric run, without a hard-wired device size that the README start does not need.

AppStart is the README's entry point, not a real test. It resolves the manifest's MAIN/LAUNCHER activity, starts it under Robolectric against the server named by -Dmirabex.api, and prints the texts its screen shows. Right now it carries a class-level @Config with qualifiers "w360dp-h740dp", and the KDoc explains this as a common phone's screen rather than Robolectric's smaller default. That pins one particular device shape onto something meant only to demonstrate startup. I'm dropping the annotation rather than swapping in another size, because no single size is correct and the default is what every other Robolectric run in the project probably uses.

Removing it also leaves the org.robolectric.annotation.Config import unused, so that goes too. The doc comment's sentence about the screen size has to go as well, so the comment doesn't describe behaviour that no longer exists. Surefire's exclusion and the -Dtest=AppStart invocation stay as they are. Because of that exclusion there is no automated test to update. To verify, I'd run it by name and check that the launcher activity still starts and prints its texts.